The share module and some message-box views still reach the SDK through the old system singletons, YSDKSystem and SdkEnvironment. The framework now provides one core accessor for context and activity. QQ share, which fills in the app name from the application context, should go through that same accessor so every module uses one source for context.

QQShareSender builds its share bundle and fills "appName" with ApkUtil.getAppName, passing it YSDKSystem.getInstance().getApplicationContext(). The framework is moving callers onto SdkCore. In SdkCore, getContext() is the context accessor and getActivity() gives the activity. Leaving this sender on YSDKSystem would mean two lookup paths for the same context, and it would break once the old class is gone. So I switch the import to SdkCore and call SdkCore.getInstance().getContext(). I do not keep a getApplicationContext-style call, because the code around it moves to getContext() for the same purpose.

One thing to check is that SdkCore's getContext() gives a context that getAppName can resolve the label from. Probably it is the application context, but I should confirm. The sibling share, store and message-box code makes the same swap, so the whole package changes together. A test should confirm the share bundle still carries the right app name.